The frame animation component can crash or show a wrong frame when its resource list is replaced while the animation is playing. The background loop reads and advances the frame index over the same list another thread clears and refills. Swapping the frame list at any time should be reliable. Separately, attribute arrays from XML are only recycled on newer Android versions, so older devices leak them.

The animation runs in `animRunnable`, a loop on another thread that continues while `animRunning` is true. Each pass reads `animArray` at `currentIndex` twice, once to preload the drawable and once for `setRes`. It then increments the index and wraps it at `animArray.size`. Meanwhile `setAnimResList` resets `currentIndex`, clears the list and refills it with no coordination. A reset in the middle of a pass can make the two reads return different frames. The index can also go past a shorter new list, and the list is a plain mutable collection being changed while it is read. `animRunning` is not volatile either, so the loop may not see a stop request.

My plan is to guard all access to `animArray` and `currentIndex` with `synchronized(animArray)`, both the reset in `setAnimResList` and a single read-and-advance step in the loop. Each pass then captures one `frame` and uses it for both the preload and `setRes`. I keep the drawable load and the sleep outside the lock so the setter never waits on them. I am not using a concurrent list because it would not make the index update atomic with the read. A null frame from an empty list still goes to `setRes`, as it does today. `animRunning` becomes volatile. I will also recycle the typed array on every version instead of only on S and later. A test should swap lists of different lengths mid-animation and check that no exception occurs and the frame restarts at index 0.